The book-metadata helper no longer compiles. The document store's `getRoot()` now returns `Attachments` instead of a `SlotMap`, and the helper still assigns the result to a `SlotMap`. The metadata code needs to build again against the updated store API without changing how the conversion namespace is found.

In `BookMetadataUtils`, the method that reads conversion metadata takes the `DocumentStore` from `book.getSymbolTable()`. It stores `store.getRoot()` in a `SlotMap` and asks that root for the symbol of `StyleEnums.NamespaceKind.Conversion`. It then passes that symbol to `store.getSymbolTable(...)` to get the conversion map. Since `getRoot()` now yields `Attachments`, that declaration is a type mismatch. The smallest fix is to declare `rootMap` as `Attachments` and import it from `com.amazon.kaf.kfx`.

I'm not casting back to `SlotMap`, because the root presumably isn't one anymore. `getSymbolOf` has to exist on `Attachments` with the same signature and the same `Long` return. That still needs a check, as does the null case when no conversion namespace is registered. `getSymbolTable` still returns a `SlotMap`, so the lines below it stay as they are. Other callers of `getRoot()` probably need the same update. A test should check that the conversion map lookup still resolves for a book that has conversion metadata.